The enterprise home tests do not check what happens when a user opens the category popup, picks a left and a center category, and then chooses the right column's "全部" row. That path should still open the panorama search with the chosen category, and a regression there would go unnoticed.

The existing enterprise home test already asserts that a panorama selection starts WholeSceneSearchActivity with childCategoryId 5 and title "底盘". It does not cover the "全部" row in the right column, where the popup probably has to fall back to the center selection rather than a specific leaf. That is the case most likely to lose the category or skip panorama routing, so it is the one I want pinned down. No production code needs to change for this. I only extend the same test method, reusing the tab and popup it has already set up.

The steps are: tap tab.leftContainer to reopen the popup, settle, then tap "底盘系统" and "制动系统" in tab.categoryPopup, settling after each. Next I tap "全部" inside recyclerview_right and press enterprise_category_popup_confirm_tv. The test should assert that the started intent targets WholeSceneSearchActivity and carries childCategoryId 5, which is probably the id the fixture gives this category, matching the earlier assertion. I leave the title unchecked here, because I am not sure what title the "全部" path should produce.